The helper on UiUtils that looks up a localized string by resource id is called setString, yet it sets nothing: it only returns text. Every call site reads wrong as a result. Lines like btnCancel.setText(UiUtils.setString(R.string.dialog_cancel)) look as if they assign something when they only fetch a label. This trips up anyone reading the connection, settings, main and print screens. The lookup should carry a getter-style name that says what it does, and all callers across the app should use that name. Behaviour should not change at all.

In this class every user-facing string passes through UiUtils.setString(R.string.…). That covers the connecting progress text, the toasts for printing, timeout and heating, the cancel, settings and title labels in the need-connect dialog, and the logout dialog title. The logout title is built as mOtherDevName plus a space plus the looked-up string. These calls only use a returned String, either passed to setText, showToast and showCustomProgress or concatenated, so the helper is a plain lookup with a misleading name. Nothing here is broken at runtime. The cost is readability, because a "set" inside a setText argument makes a reader stop and wonder whether there is a side effect.

I am renaming the call sites to UiUtils.getString and changing nothing else. The arguments, the concatenation with mOtherDevName, and the surrounding logic such as stopConnTimeOutTask, mCustomProgress.dismiss and setThreePointsColor(22) all stay as they are. Keeping the helper and fixing its name is the smaller, safer move. The helper's own definition in UiUtils needs a look to confirm it only returns the resource text and has no side effects, so that the rename is purely cosmetic.

The same rename has to happen everywhere the old name is used. That includes SettingActivity's calibration and warming dialogs, MainActivity's print stop, pause and resume texts and end-print dialog, and PrintPagerActivity's filament-loading and end-print texts. Other files probably also call it, so I will search the whole project for setString. If I leave the old method in place, a stale caller could keep compiling unnoticed. If I remove or rename it in UiUtils, any missed call site fails at compile time, which is the check I want.

No logic changes, so there is little for a test to pin down beyond the build itself. At most, a small check can confirm that UiUtils.getString returns the same text as the application resources for a known id, for example R.string.dialog_cancel. A quick look through the dialogs and toasts should confirm the labels still show.